The chat member list screens and their callers use a shared constants holder whose members have opaque two-letter names such as `BA.iA` and `BA.wa`. It is impossible to tell which is the result's sender-name key and which is the kick-confirmation menu key. I want these keys to have readable, meaningful names so result routing and dialog lookups can be understood and maintained safely. Behaviour must not change.

In this member list activity, `kick` looks up its confirmation dialog with `SightRepository.findMenuEntry(BA.wa)`. `finish` puts the screen name "FirestoreChatMemberListActivity" into the result Intent under `BA.iA` and returns RESULT_OK. Callers such as the schedule settings screen use that extra to decide which screen sent a result, and drop any result that lacks it. Nothing about the names `iA` or `wa` says what they mean, so even the doc comment on `finish` has to mention the cryptic key. I am switching to the descriptively named holder: `ACTIVITY_NAME` for the sender key and `CHAT_MEMBER_REMOVE_CONFIRM` for the menu entry. I am also updating the comment that names the key.

This is a pure rename. The values behind each key must stay byte-for-byte identical, or callers will stop matching results and `findMenuEntry` will miss. Adding local aliases in each file would only spread the confusion, so I am moving every user at once. That includes the sibling member list, schedule, and room select screens. Other users probably exist too and still need a sweep. A test should check that the result extra read back by the caller still matches this screen's name, and that the kick dialog still resolves.